The person detail request in StarActivity is built inline inside the coroutine that loads the page. Because of that, the token rule (MD5 of the id text, then ts, then the sign key) can't be checked or reused anywhere except by opening the page. I want building the signed request for a given numeric id exposed on its own, so it can be tested directly and shared, with the page behaving exactly as before.

Right now the coroutine launched with PersonDetailErrorHandler builds the request itself. It creates a QueryPerson with SIGN_KEY and sets id from contentUUID.parseIntOrDefault(0), so a non-numeric UUID becomes 0. It then sets token to DeviceUtils.md5 of the id text, then ts, then SIGN_KEY, with nothing in between. All of that is tied to the activity instance and its contentUUID.

I'll move the construction into a companion-object function that takes an Int id and returns the filled QueryPerson, and I'll carry the explanatory comment along with it. The launch block keeps the parse and its default of 0, so the "non-numeric becomes 0" rule stays in the activity next to its comment. Only the pure signing part moves. Putting it in the companion rather than in an instance method means a test or another caller doesn't need an activity.

Order matters. The id has to be assigned before the token is computed, and ts has to be read from the same object, so the token matches the ts the object sends.

A test should build a request for 42 and assert that the token equals md5("42" + ts + SIGN_KEY) using that object's own ts. It should also check id 0. Other callers that build QueryPerson by hand probably deserve a look, to see if they should use the new function.